When the X5 web core fails to load, the app calls its initialization again from the callback with no limit. On a device where loading keeps failing, this loops forever and wastes work. A failed load should be retried once per process and then left alone.

Right now `initX5()` registers a callback. When the core load result is false, the callback logs it through `FileLogClient.postLog` and `LogUtils.debug`, sets `x5CoreLoaded`, and calls `initX5()` again. Nothing bounds this. On a device where the core can never load, the cycle of reinitialization repeats without end, and each pass sets the log client and callback anew. The doc comment says outright that there is no retry limit. I want to keep one retry, because a transient failure, probably a download that was still running, can still recover.

I'll add an instance field, `x5InitRetried`, to the Application, guard the recursive call with it, and set it before calling. That gives exactly one retry per process. An instance field is enough because the Application is one per process, and a fresh process gets a fresh chance. I'll avoid a counter or a backoff, since a single retry meets the need. The field isn't volatile, so I should still check which thread the callback runs on. A test should check two things: two consecutive false results cause only one extra `initX5()` call, and `x5CoreLoaded` still reflects the latest result. The doc comment needs updating to match.